The ranking tests only cover the rank list screen. Nothing checks the riders' boards, the ranking screen the club screen opens. When that screen loads data from the server, nobody verifies that the riders actually appear with their rank shown in each row. I want a test that opens the ranking screen against a local server returning one rider and confirms that the rider's row appears with a visible rank. This matters because the screen's pull-to-refresh loading is timing-sensitive, and a regression there would otherwise go unnoticed.

The existing test class already has a pattern for this. It starts a JDK HttpServer on an ephemeral localhost port, points the app at it through LocalServer.use, builds an activity with Robolectric, and stops the server in a finally block. The ranking activity, NewRankingActivity, is the screen the club screen opens. Nothing exercises it yet, so I want a test that serves a minimal board and checks that a row renders. The payload only needs a user object with a uid and a rank array holding one rider, "ann", at rank 1. Whether the parser tolerates such a sparse object still needs confirming when the test runs.

The awkward part is timing. The pull-to-refresh frames trigger their load 100 ms after the screen opens, and they scroll while the clock advances. An idle main looper with the clock standing still would never reach the request. Advancing the clock a long way in one jump would skip past the animation's intermediate frames. So I follow the approach MedalContainerTest describes. Each loop I advance ShadowSystemClock by 16 ms, roughly one frame, and then run up to 20 main-looper tasks one at a time. The HTTP response arrives on a background thread, so each iteration also sleeps briefly in real time and gives up after a real-time deadline of 10 seconds. That keeps the test from hanging forever if the board never shows.

To find the row, I walk the decor view recursively for a view whose id is R.id.nameView and whose text matches the rider's name. This is more robust than finding the first nameView, because the screen may contain several boards or header rows. Once I have the name view, I look for R.id.rankingView in its parent, which ties the rank to that rider's row and not to some other row on the screen. The cast to TextView in the search assumes nameView is always a TextView. That seems probable from the layout naming, but it is worth confirming.

The assertion should pin down that the rank view exists in the same row as the rider's name and that isShown() is true. Existing without being shown is not enough, because a row whose rank is hidden would be exactly the regression I care about. The new imports are View, TextView, ShadowSystemClock, Duration and the activity class. No production code needs to change.